The bet response handler is out of step with the rest of the bet and wallet code, which is moving to the current view model and session manager APIs. Its first case still expects the older bet view model, though the first bet screen is now driven by its own view model. Its balance formatting still reads the session currency through a property and passes an extra numeric argument that the formatter no longer takes. The handler should work with the current owners and formatter, so balance and order-amount text come out the same way as in the wallet and deposit handlers.

Today `BetResponseHandler` switches on `caseIndex`. Case 0 casts `target` to `BetViewModel`, casts the result to `JsonBetOneMasterData` and calls `handleResponse` and `masterData` on it. Case 1 works on a `WalletViewModel` and the remaining case on a `BetTwoViewModel`. Both take a `JsonWalletBalance`. In date mode they first emit a formatted zero, to `orderAmountText` or `numberInputError`. They then write the new balance into `sessionManager.userCover`, emit the formatted balance, and post a `WALLET_BALANCE` `ActionEvent` with the same string. Every formatted value goes through `TextFormatUtil.format(sessionManager.currency?.currency, 14, value)`.

The problem is that the code around this handler has moved on. `WalletResponseHandler` now takes a `BetOneViewModel` as its owner, so the first bet screen is backed by `BetOneViewModel`. Case 0 here has to cast to that type, or the cast throws `ClassCastException` for the object that now arrives. The other handlers have also switched to `sessionManager.getCurrency()` and to the two-argument `TextFormatUtil.format(currency, amount)`. The old call with the extra 14 no longer fits that form. I will move case 0 to `BetOneViewModel` and change the doc comment to name it. I also still need to check that `BetOneViewModel` has the `handleResponse` and `masterData` members that the rest of case 0 uses.

I am deliberately not changing the shape of the handler. I could fold the two balance branches into a shared helper, since they differ only in which subjects receive the text. But the neighbouring handlers keep the same per-case layout, and this task is about API alignment, not a rework. So I will only swap the currency accessor and the formatter call in all six places where they appear in cases 1 and 2. That keeps the output path the same as in `WalletResponseHandler` and in the reworked partnership handler, which now formats with `getCurrency()` and the two-argument call too.

Edge cases stay as they are now. A null currency still passes null into the formatter. A null `userCover` still means no balance is stored, and the emitted text becomes "null" through `toString()`. The date-mode zero is still emitted before the balance. Dropping the 14 means formatting now depends on the formatter's own handling. I should check that the two-argument version gives the decimal and width behaviour these screens expect, or the shown amounts may change without notice. The case 1 and case 2 casts to `WalletViewModel` and `BetTwoViewModel` sit outside the lines I am touching. I should confirm they still match the owners that callers pass.

Tests should pin down a few things. Case 0 should accept a `BetOneViewModel` with `JsonBetOneMasterData` and no longer throw. In date mode, case 1 should emit the formatted zero on `orderAmountText` before `balanceText`. Case 2 should do the same on `numberInputError` and `numberInput`. The string on the `WALLET_BALANCE` intent extra "STRING" should equal the string emitted to the view model, for a known currency and balance. A test with a null `userCover` should show the current "null" text, so any change to that behaviour is a choice someone makes on purpose.